Every time the messages list is refreshed, another swipe handler gets attached to the same RecyclerView. After a few refreshes one swipe gesture is handled several times, which can remove or act on more than one notification. A swipe should be handled exactly once, however many refreshes happen.

Each call to showNotifications in MessagesFragment builds a new layout manager, a new adapter and a new ItemTouchHelper named item, then attaches that helper to recyclerView. Nothing detaches the helper from the previous call. The earlier helpers stay registered on the same RecyclerView, so they stack up and each one reacts to a swipe. The fix is to keep the current helper in a nullable field, swipeHelper. Before attaching the new helper, I call attachToRecyclerView(null) on the old one and then store the new one. The first call finds the field null, and the safe call skips it.

I could build the helper only once and keep reusing it. But its callback probably captures the per-call adapter and list, so it is simpler to replace it each time. The activity has the same accumulation problem with its search observer, which gets handled there. A test should refresh several times and then check that one swipe triggers the callback once.